Choosing a user-made brush from the editor's brush library, under My brushes, is not checked to actually change how the canvas draws. Today the test only covers publishing that brush and another user adopting it. We want coverage showing that picking a saved brush makes the next stroke use that brush's size, opacity and type, so that a library pick that silently keeps the old brush gets caught.

The test in UgcBrushEditorActivityTest saves a "comet" brush, opens CreateArtActivity, loads the "my_brushes" category in the library and takes the first row of the rvBrushes grid. It goes straight to that row's selectedMark, checks that the mark is VISIBLE and clicks it to open the Publish popup. Nothing proves that selecting the row changes the brush the canvas draws with, and that is the behaviour users care about most.

I'll keep the BrushViewHolder in a local, click its itemView and settle. Then I'll feed canvasView a down, move and up sequence through dispatchTouchEvent, using MotionEvent.obtain with action codes 0, 2 and 1 at increasing times. Next I'll read the first stroke in art.actionManager.strokes and check its BrushSettings. The values to pin down are size 30, opacity 0.5 and a type that ends with comet.id. That assumes saveComet stores those settings, which I still need to confirm. I match the type by suffix rather than equality because the type probably carries a prefix for user brushes. I could have asserted on some current-brush field in the editor instead, but checking the drawn stroke covers the whole path from library pick to rendering.

Once the drawing checks pass, the existing publish and adopt steps continue from the same row's selectedMark. I'm renaming the test so the name covers both parts. Clicking the row is probably also what makes selectedMark visible, so the existing visibility assertion should still hold, though I should run it to be sure. The tall h2000dp config stays in place so the library fits on screen.